The group-assignment status worker will not build cleanly with the rest of the project. It imports the request model from an old feature package, reaches the API service in an outdated way, and logs through a call with an unclear name. It should use the shared model, the current service accessor and Timber, without changing what it does.

Today the worker reads its request from JSON input. It imports GroupAssignmentRequest from app.nios.core.feature.assignment.api.request and gets the client through AssignmentApi.Companion.getService(). It logs the response body and any exception through v.a.a.d.a, a name whose meaning is unclear. The sibling workers for student status and library content status have the same problems and are being moved over together. I will point the import at the app.model request, get the service through AssignmentApi.service.getService(), and log with timber.log.Timber.d. The repository code is also moving to Timber, so this matches it.

I will leave the control flow exactly as it is. A null request skips the call and still returns success. A non-2xx response also returns success. Only an exception from the call or from reading the body returns failure. The body is logged only on a successful response, and a null body is passed on as null. A test should pin down all three outcomes. The call sites that enqueue this worker probably also need a look to make sure they serialise the same request type.